When a server that uses a startup service has all of its customers stopped, the Hibernate change listener tears down its JMS event exchanger. If a customer is then started again, the listener stays deaf: store changes made on other servers never reach it. A server whose customers all stop and then come back should receive remote insert and update notifications exactly as it did before the stop. Without that, caches and listeners on that server go stale silently after any full stop/start cycle.

Today the constructor that takes a JmsProvider and subscription ID builds a HibernateJmsEventExchanger once and registers this listener as its remote event listener. With a startup service, start(customerId) calls init() on the exchanger only when getRunningCustomerIds() is empty, which covers the first start. stop(customerId), when no customers remain, calls destroy() and drops the exchanger; its own comment says a later start() then finds nothing to initialize. That is the bug: after a full stop, start() skips the null exchanger and no remote events arrive.

I'll keep the JmsProvider and subscription ID in fields, so start() can build a fresh exchanger and register the listener again when the field is null and a provider exists. Re-initializing the destroyed instance is the other path the code suggests, but stop() already nulls the reference, and I can't count on a destroyed exchanger supporting init() again without a closer look. The construction call may throw a checked exception. start() can't declare it, so I wrap it in an IllegalStateException. The null-provider check matters too: the no-JMS constructor leaves both fields null, and start() must keep doing nothing in that case. The stop() comment should now say that a later start creates a new exchanger.

The test should use a real StartupServiceImpl: start customer 1, stop it, start it again, insert a Note through a second listener, and check that the hub's insert listener gets that entity within the timeout. The finally block should destroy both listeners.